Bus lines are currently carried around in the ticket-order model, with each line attribute stuffed into an unrelated field. The line's row id sits in tripCount, its web-service id in zoneCount, and its route ids in priceCode and ticketCount. Its name is in customerName, its product id in validity, and its stops in tickets. Anyone reading the line mapper, the line parser or the bus-stop screen has to decode this mapping from comments, and it is easy to pick the wrong field. Lines should have their own model whose field names say what they hold, with no change in behaviour.

Today the line mapper loads and saves lines as TicketOrder objects. lineFromCursor reads columns by ordinal and puts _ID into tripCount, WS_ID into zoneCount, FROM_ROUTE_ID into priceCode, TO_ROUTE_ID into ticketCount, NAME into customerName and PRODUCT_WS_ID into validity. lineToValues writes the same fields back, minus the id. loadLinesByProduct returns the first matching row, or a blank object when the cursor is empty. The class comment has to say lines are held as TicketOrder, and the parser's Javadoc has to spell out this mapping. That is the clearest sign the model does not fit.

The cause is simply reuse of a type built for something else. Every caller inherits the confusion. BusStopFragment decides whether to close the screen by checking tripCount, and it picks a route by direction from ticketCount or priceCode. ProductListFragment builds its selection arrays from priceCode, ticketCount and zoneCount. LineListFactory fills the same fields from JSON and appends stops to tickets. A wrong field in any of these would compile fine and fail quietly.

I could rename the fields on TicketOrder itself. But that type is named for ticket orders and is probably used as one elsewhere, so renaming its fields would just move the confusion. Better comments would also fall short, since the code already has comments and they are what make the problem visible. So I am introducing a dedicated Line model with id, wsId, fromRouteId, toRouteId, name, productWsId and a stops list. The mapper and its callers switch to it field for field. The mapping between columns and meanings stays exactly as it is now, so this is a rename and nothing else. The comments that documented the odd mapping get reduced to plain descriptions.

The edge cases come from the blank object. When the cursor is empty, or null, loadLinesByProduct returns a freshly constructed Line. BusStopFragment treats id == 0 as "no active line" and finishes the activity. So the new type has to default id and the other ints to 0, just as the old fields presumably did. The parser calls add on t.stops without creating the list first, so the list must be initialised when the object is built. lineFromCursor still depends on a null projection returning every column in LineColumn ordinal order. That stays as it is.

Other places change in step: LineListFactory (parseLines and parseRoutes), ProductListFragment.buildStopBundle and BusStopFragment, including its direction switch and selection arrays. Other code may still pass lines around as TicketOrder, for example wherever parseLines' raw ArrayList gets consumed and inserted. That code still needs a look, because the raw list type means a stale cast would only fail at run time.

A test should pin down several things. A Line written by lineToValues and read back through a cursor must come back with the same wsId, name, fromRouteId, toRouteId and productWsId. An empty cursor must give a Line with id 0. parseLines must put id, from_route_id, to_route_id and the lineType argument into wsId, fromRouteId, toRouteId and productWsId. For the route types that carry route arrays, from-route stops must come before to-route stops in stops.